Several local variables in this class have names that say nothing about what they hold. In main there are `v` and `rtn`. In the scheduler timing routine there is `alCount`, which holds fire times, not a count. In the template-substitution loop there is `v`. The same problem shows up in the RServe test harness, where the started Rserve process is called `run`. This makes the code slower to read and easier to misread. I want these variables renamed to describe their contents, with no change in behaviour or console output.

The class has a few spots where local names hide their meaning. main builds a `WikiRFunctionManual` into `v` and keeps the result of `getWikiHTML("getDatabase")` in `rtn`. The scheduler-timing block sets up `alCount` as a raw `ArrayList`, then adds `trigger.getFireTimeAfter(nextFireTime)` to it in the loop that runs while `nextFireTime` is before `cal.getTime()`. So it holds Date values, not a count. The template filler keeps the looked-up parameter string in `v` before `Matcher.quoteReplacement`. None of these is a bug, but `alCount` is actively misleading, and the comment above the add already talks about recording fire times.

I rename the variables: `manual` and `html` in main, `fireTimes` for the list, and `value` in the matcher loop. Another option is to fix the small oddities around these lines, such as the doubled semicolons, the raw `ArrayList`, and the "al count:" and "rtn:" labels in the println output. I'm leaving all of those alone. Changing the printed text could break anyone who greps this output, and adding generics or touching statement structure is a separate kind of change. Keeping this a pure rename makes it easy to review. In RServeTest I rename `run` to `rserve` for the same reason, because it is the started Rserve process that gets destroyed in cleanup.

Edge cases are mostly about scope. Each renamed variable must be updated at every use in its block: `fireTimes` in the add, the `size()` call, and `MemoryUtil.deepMemoryUsageOf`; `value` in `appendReplacement`; `rserve` in both the null check and `destroy()`. The new names must not clash with other locals or fields in the same scope, so I'll check that `value`, `html`, `manual` and `fireTimes` aren't already declared nearby. All of these are locals, so nothing outside their methods can depend on the old names.

Testing is simple. Everything has to compile, and the console output should match before and after, including the "rtn:" and "al count:" labels. A quick run of the template substitution with values containing `$` and `\` should still give literal output.